When a CoucheU layer is built and an ExceptAtlas error occurs, the error is only printed to the console. The caller still gets a half-built layer with no classes and null arrays, which fails later and far from the cause. Construction should fail right away instead.

Both CoucheU constructors catch ExceptAtlas around the call that sets up classes, icons, labels, font and colour. They call e.AfficheToConsole() and then go on. The existing comment says so plainly: the object is left without classes and its arrays stay null. The caller has no sign that anything went wrong. It gets back an instance that is only partly set up, and the null arrays probably cause a NullPointerException later when the layer is drawn or queried.

I want the constructor to end abruptly. I keep the console print so the diagnostics stay the same, then rethrow the error wrapped in IllegalArgumentException with ExceptAtlas as the cause. That avoids adding a checked exception to the constructor signatures, so existing callers compile unchanged. Since an unchecked exception needs no handling, any caller that should recover still needs a look. The same handling has to go into both constructors, and the comment needs updating. A test should build a CoucheU from input that makes ExceptAtlas fire and check that IllegalArgumentException comes out with the original ExceptAtlas as its cause.